The image-wrapper composables showNetImage and NetImage take a corner-radius parameter named just `r`. Callers and readers can't tell what it means without opening CustomNetImageView. Give it a self-explanatory name so the API reads clearly at call sites.

Right now showNetImage and NetImage are thin wrappers. Each takes url, width, height, resId, imgH, imgW and a Dp called `r`, then forwards them straight to CustomNetImageView. There, `r` is only used as the argument to RoundedCornerShape when clipping the image, so it is really the corner radius. The single letter hides that. I am already renaming it to `radius` in CustomNetImageView as part of a broader readability cleanup. The wrappers should use the same name so the whole chain reads consistently.

The change is a pure rename. Parameter order and types stay the same, so positional call sites keep compiling and behaving identically. Any caller that passes it by name, `r = ...`, would break, so I still need to search the project for named uses and update them. No behavior changes, so there is nothing new for a test to pin down beyond the existing rendering staying the same.